The screen-record management page no longer fits the rest of the overlay. The base view's lifecycle hooks were renamed, so this page's show, stop and blank-area-click handlers are no longer called and no longer build. Its tab listener relies on unclearly named ViewPager members. It uses the old package for the record path helper. Its share-state callback interface lives inside the view, even though other screens need it too.

Closing the page while the local video list is still loading can also crash it. The page should build again, react to the same lifecycle events as its sibling views, and close cleanly at any time.

Today the page's tab-change handling subclasses `ViewPager.i` and overrides `a(int)`. These names are unclear, and I can't rely on them. What that callback really needs is the selected page: position 0 maps to `TabMode.LOCAL_VIDEO` and anything else maps to the forum tab. I'll switch to `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That keeps the same logic and only touches the method I need, instead of implementing the whole listener interface.

The lifecycle overrides are the bigger problem. Sibling views like the settings page are moving to `onShow`, `onStop` and `onBlankClick`, so this view's `onStart` and `onClose` no longer match anything in the base view. I'll rename `onStart` to `onShow`. It still hides the soft keyboard and registers for action 1018, and the comment should say 1018 is live between `onShow` and `onStop`. I'll rename `onClose` to `onBlankClick`, which still goes back to view 1000.

`onStop` also has a real bug. It calls `localVideos.clear()` unconditionally, but the list may not exist yet if the user leaves while loading is still in progress. That path throws a null pointer exception. I'll guard that clear with a null check. Nulling the list afterwards stays the same. The service listener is still cleared and 1018 is still unregistered first, so late callbacks don't touch a half-torn-down view.

`ShareStateListener` is declared inside this view, but the upload code and other screens probably implement it too. I'll move it into its own type under `View.ScreenRecorde.listener` and import it here. Its methods stay as they are: progress, state change with URL, and login invalid. Every implementer and caller will need its import updated from the nested name, and I still need to search the project for those. `RecordPathProvider` now lives under `com.garrofen.utils.record`, which `DialogHelper` already uses, so the import changes to match.

A test should pin down four things. First, `onStop` on a page whose local list was never loaded does not throw. Second, selecting page 0 yields the local tab and any other page yields the forum tab. Third, 1018 is registered after `onShow` and unregistered after `onStop`. Fourth, a blank-area click returns to view 1000.